Several Kotlin files import framework types under aliases such as `l`, `BaseActivity` and `JsonKey`. Readers have to trace each alias to learn that it means AppCompatActivity or Gson's SerializedName. The imports should use the real type names so signatures and annotations are clear at a glance.

In DownloadUtils, AppCompatActivity is imported as `l`, so `downloadVideo(url, activity: l)` reads like an unknown type. The download sheet imports the same class as `BaseActivity`. Its cast and its comment then suggest a project base class that probably does not exist. The disclaimer_dialog data class uses `JsonKey` for Gson's SerializedName. None of these aliases changes behaviour. They only hide the real type. I will drop each alias, import the real name, and use that name at every use site, including the comment that says the context must be a BaseActivity.

This is a pure rename, so signatures, casts and JSON field names keep their meaning. The serialized keys such as "disclaimer_text" stay the same. The other imports in DownloadUtils, such as `o9.a_2` and `androidx.work.z_2`, have unclear names, but they are not import aliases, so I leave them alone. I still need to check other files for aliased uses. A clean build is the test. A Gson round-trip on disclaimer_dialog would confirm the field mapping still works.